The tab fragments (home, buy, house, find, mine) are each one shared static instance that newInstance hands back every time. A second MainActivity therefore gets fragments still holding the first activity's context, views and list state. The test base works around this by resetting those static fields through reflection before every test, which hides the bug. Each host should get fresh fragments. The tests should stop relying on that reset and should be able to cover behaviour when the backend cannot be reached.

Today AppTestBase's startBackend calls newProcess before each test. newProcess uses reflection to overwrite the private static "fragment" field of FragmentHome, FragmentBuy, FragmentHouse, FragmentFind and FragmentMine with a new instance, to imitate a process restart. This exists only because newInstance returns a single instance created when the class loads. So within one test, opening MainActivity twice reuses the same fragment objects, and MainActivityTest calls newProcess by hand between opens.

Once the fragments return a new object from newInstance and the static field is gone, the reflection would fail with a missing field. So newProcess goes, along with the fragment imports, the Field import and the checked exception on startBackend. MainActivityTest then opens the activity twice and asserts with assertNotSame that the two FragmentHome instances differ. I could keep a reset hook, but that would just cover the defect again.

Fresh fragments also make error paths worth testing. I'm adding a helper in the base that runs steps with the backend unreachable by pointing http.proxyPort at port 1. It restores the real port in a finally block so a failing step can't leave later steps offline. It relies on the proxy properties startBackend already sets. Tests should check, for example, that a failed load-more in FragmentBuy or FragmentFind gives the page number back and a later retry requests the same page. The other fragments' changes are elsewhere and still need a look.